The cutout brush view calls helper methods by names the utility classes no longer offer: HPBitmapUtils.recycle, and HPOpenCVUtils.cutoutPath, erasePath and magicWand. The view should call the helpers by the names they now carry. Those are the names users must call: recycleBitmap, clipBitmap for closed-loop cutouts, cutBitmap for the eraser, and floodFill for the magic wand. Undo trimming, brush cutout, erasing and the magic wand tool should behave as they do today. The utility layer is being renamed to clearer names across the project, and this view has to follow.

The view uses four helper calls. When the undo stack holds three or more bitmaps, it removes the one at index 1 and recycles it. In brush mode, once a stroke forms a loop, it runs the OpenCV cutout with the path, brush width and hardness. The eraser applies its path on every release. On ACTION_UP or ACTION_CANCEL the magic wand maps the touch to a bitmap point and fills from there. All but the recycle call sit between the switch to a software layer and the switch back to hardware, or inside a try block. The only need is that the helpers now go by new names: recycleBitmap, clipBitmap, cutBitmap and floodFill.

I pair each old name with its new one by what it does. cutoutPath keeps the inside of a closed path, which is clipping, so it becomes clipBitmap. erasePath removes the stroke, so it becomes cutBitmap. magicWand is a flood fill from a point, so it becomes floodFill. Mixing up clipBitmap and cutBitmap would be the easy mistake, because both take the same bitmap, path, width and hardness. The arguments, the layer-type toggling, applyBitmap and the undo handling all stay as they are. I am not adding compatibility aliases in the utility classes, because the rename is meant to settle the names across the project.

Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things. A closed brush loop keeps the enclosed area. An eraser stroke clears pixels along the path. Undo still drops and recycles the entry at index 1 once the stack reaches three.